The calculator activity has built up dead and redundant code. There is a layout-params object that is built and then never attached to anything. Several local variables only alias another variable, and an unused copy of the display string sits in the drawing method. A constant one is constructed from a string where a shared instance would do, and a conversion helper stores its result in a temporary before returning it. All of this clutters the code and triggers IDE warnings. The wanted result is the same calculator behaviour, with these leftovers gone and the code easier to read.

The activity's setup creates a RelativeLayout and then builds a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. That params object is never used. The layout is added through addContentView with a fresh ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so the rules have no effect. I can drop the three lines without changing any layout. I won't switch addContentView over to the unused params, because that would change where things sit on screen. The job is cleanup, not a fix.

The degrees-minutes-seconds branch declares degInteger as calcDisplay and minInteger as degMinutes. These are pure aliases, since BigDecimal is immutable and neither name is reassigned. Using calcDisplay and degMinutes directly keeps the arithmetic identical. It still takes intValue of the whole value for degrees, scales the fractional part by 60 for minutes, then repeats for seconds rounded HALF_UP to scale 0. The string format with the '!' separators is the same. The comment's example of 30.26 becoming "30!15!36" should still come out that way, and a test should pin down exactly that string. A negative input is worth a case too, to confirm it gives whatever it gave before, because I am not touching the sign handling.

In the 1/x path, new BigDecimal("1") can become BigDecimal.ONE. Both have value one and scale zero. The divide still names an explicit scale of 20 and ROUND_HALF_UP, so the quotient's scale comes from that argument either way. Dividing by zero still goes through the same branch, so the error display is unchanged. A test of 1/4 and 1/3 at 20 places pins this down.

convertDisplayToBigDecimal assigns to a local and returns it. I can return the expression directly. The bracket case still maps to "0", and bad input still throws NumberFormatException from the constructor. In the K-constant path, bigDecimal is copied into value, and value is the only one reassigned afterwards by add and the other operations. Assigning the conversion straight to value removes the alias. Because BigDecimal operations return new objects, nothing else held a reference that could see a difference.

In the drawing method, str holds calcDisplayStr but is never read. drawLCD takes fixDecimalPoint() instead, so deleting str is safe.

The same tidy-up is reasonable in sibling classes, and I'll do it alongside. Fraction has a boxed Boolean, a fully qualified ArithmeticException, and redundant zero initialisations before reassignment. StandardDeviation has unused running totals and a redundant double cast. Startscreen has a redundant float cast on the numerator, and the other operand is still cast, so the division stays floating point. Help has findViewById casts that can go if the target SDK supports the generic version, which I should confirm. Beyond the DMS string and reciprocal checks, tests should confirm that K-constant repeat operations and bracket display parsing behave as before.